On page nodes, the method that asks for a new sprite bitmap overrides the opacity layer's invalidate, so opacity invalidation and sprite redraw requests are mixed up. Each should do only its own job, and node method names should say what they do.

PageNode's invalidate carries @Override, and the only invalidate in reach is probably GlOpacityLayer's own. That means any path invalidating the layer's opacity instead queues a bitmap redraw under the redraw-state lock, and the layer's own invalidation probably never runs. I am renaming the sprite request to markDirty and dropping @Override, with a short note pointing at GlOpacityLayer.invalidate, so the two stay apart. I prefer this to calling super inside the override: that would still tie every opacity change to a sprite redraw. Callers such as PearlDeck, where the docked pearl is updated, and the new StateRunnable fallback switch to markDirty.

In the same pass I am renaming the FollowerSection methods to names that match their use. Examples are setHighlighted to setSmallStyle (used in PearlDeck and DeckController), getTargetScale to getSmallScale, and isInteractive to isNotBookmarked. Every implementer and caller needs checking for these. A test should check that markDirty still drops a mark while a redraw is queued, and that invalidating opacity no longer touches redrawState.